Route and similar classes still import and call kotlin.jvm.internal.Intrinsics for null checks and equality. We want these plain-Java classes to stop depending on the Kotlin runtime's internal helpers, while keeping the same argument validation and equals behaviour.

Right now Route's constructor calls Intrinsics.checkNotNull on address and socketAddress, with the parameter name as the message. Its equals method compares address, proxy and socketAddress using Intrinsics.areEqual. Those are the only places the class touches kotlin.jvm.internal, so once the calls point at a project-local helper, the import can go. Proxy is not null-checked in the constructor, and I keep it that way, because equals has to handle a null proxy through a null-tolerant comparison.

I will route these calls through a Preconditions class in the same package. I use checkNotNull with the name message for the constructor, and a null-safe equal for the field comparisons. Other classes are being migrated the same way, but they use differently named Preconditions methods such as areEqual, requireNotNull and matches. So Preconditions needs to provide checkNotNull(Object, String) and equal(Object, Object), and I should confirm that before relying on them. A test should check three things. A null address or a null socketAddress still throws. Two Routes with equal fields are equal, including when both proxies are null. Routes that differ in any one field are not equal.